When the app's process is killed while the community topic broadcast screen is in the background and the user returns to it, the screen comes back without its circle detail model, so everything that reads it fails. The screen should recover its circle detail after process death, the same as it does on a normal launch.

Right now getParam takes detailModel only from the static tempDetail, which initParam fills before launch. Only sortOrder travels in the Bundle that initParam returns and that the caller puts into the launching Intent. A static field does not survive a process restart, but the Intent extras do. So when Android recreates the activity in a fresh process, tempDetail is null and detailModel is null, while sortOrder is still there.

I'll have initParam also put the model into the Bundle as a Serializable under "detailModel". getParam keeps preferring tempDetail and only falls back to the Intent extra when tempDetail is null. I'm not dropping the static path, because callers and the existing "last call wins" behavior probably depend on it, and reading the static avoids deserializing on a normal launch. This depends on CircleDetailModel, and every field it holds, being Serializable. I still need to check that, and also check that the model stays under the transaction size limit. A test should recreate the activity with tempDetail cleared and assert that detailModel matches the object passed to initParam.